The report test setup depends on a built web-app output folder for its template fixtures, and it creates the S_ATTACHMENT table itself as a stopgap. The templates should be read from a stable source location, and the test should rely on the schema it is actually given. That keeps it runnable without a prior build and stops it from masking missing schema.

The setup copies the four seeded template files (RST_DICXLS1.xls, RST_DICXLS2.xls, RST_DICXLS3.xls, RST_DICDOC1.doc) from target/fmp/WEB-INF/classes/report into the report folder under WebApp.dataDir, where REPORTSUBTEMLET_FILE_PATH points. That path only exists after a packaging step has run, so the test is tied to build output. I'm switching the copy source to the "reports" directory, resolved relative to the working directory. The file names and the destination stay the same. I still need to confirm that "reports" holds all four files, since Files.copy fails on a missing source.

The setup also runs a CREATE TABLE IF NOT EXISTS S_ATTACHMENT. Its own comment says this is a workaround because the attachments area owns that table and this branch lacked it. Keeping that statement could hide a real gap in the schema, so I'm dropping it and leaving the table to whatever creates the schema. I should check that S_ATTACHMENT is probably created there now. If it isn't, report tests that touch attachments will fail, and that failure is the signal this setup should give. The S_DIC and S_DICMAPINFO seed inserts stay as they are.